The reader's annotation menu listener keeps its tool state in fields whose names say the opposite of what they hold: the one called "pending" holds the tool now in use, and "last" holds the one before it. It should use the activity's current, clearer state names and entry points. Tool switching and toggling must behave exactly as before.

Today, when a menu item is picked, the listener copies pendingAction into lastAction and stores the new item id in pendingAction. If the two differ, it calls applyTool on the previous tool to reset it, sets actionInProgress, and starts ink, selection or another tool by id; an unknown id clears actionInProgress. If the same item is picked again, it resets that tool, sets both fields to -1, clears actionInProgress and re-enables saveButton. The logic is sound, but "pending" really means "current", which makes the branch hard to read. I'm renaming to currentTool, pendingTool and inAction and keeping every assignment and branch in the same order.

The tool reset now goes through a static ReaderActivity.access$7500(activity, tool) rather than applyTool. That name is unclear, and the reset method is probably not reachable directly from here. The save fallback in PdfSaveCallback needs the same treatment with access$7600, and any other users of the old field names still need a look. On the first pick the previous tool is still -1 and gets passed to the reset, as before, so that must stay harmless. A test should cover three cases. Picking a new item resets the prior tool and starts the new one. Picking the same item twice leaves both fields at -1 with saving enabled. An unrecognised id leaves inAction false.